The app-open ad adapter checks how old a loaded ad is by calling a media3 ExoPlayer audio class, which has an unclear name and nothing to do with ads. Ad expiry should use a clock that belongs to the ad code, so this freshness check no longer depends on media player internals.

Right now wasLoadTimeLessThanNHoursAgo takes the current time from m.c(), imported from androidx.media3.exoplayer.audio. It subtracts loadTime and compares the result against numHours times 3,600,000 ms. The name says nothing about what it returns, and the adapter is tied to an audio package of the player library. If that library changes, or is shrunk or removed, the ad freshness check breaks for reasons unrelated to ads. I am adding a small AdClock in com.facebook.appevents.ads with a now() method. I prefer that over calling System.currentTimeMillis() inline, because one shared clock keeps loadTime and the check on the same time base and can be replaced in tests.

The arithmetic and the strict less-than comparison stay as they are. I still need to confirm that loadTime is set from the same source. If it is set from m.c() or some other clock somewhere else, the difference could be meaningless, so those assignments probably have to move to AdClock.now() too. Other adapters that use m.c() should be checked the same way. A test should fix AdClock and show that an ad loaded just under N hours ago still counts as fresh, and one loaded exactly N hours ago does not.